Every composable that needs a view model repeats the same lookup boilerplate: find the store owner, pick creation extras, build the factory. The copies have drifted. The home entries screen even skips the missing-owner check the others make. One consistent lookup should serve all screens.

In the home entries composable, the SignInViewModel is obtained inline. It reads the owner via J1.b_2.a(composer), picks getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory and I1.a_2.b otherwise, then calls s0.c_2.a0 with a factory from a.a_2.v. Unlike TaskScreen, PuzzleGame and the private obtain helpers in PagesKt and UiUtilsKt, it never checks for a null owner. A missing owner would therefore slip into the factory call instead of producing the clear "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. That gap is exactly the drift copy-paste creates.

Rather than add the missing check here and keep five or more copies, I route every call site through a shared common.CommonUtils.viewModel(Class, composer). The per-file obtain helpers and their duplicate remember helpers can then go, with remember imported from t.d_2. The shared helper should probably keep the null-owner exception, which is worth confirming. A test should pin that SignInCard still receives a SignInViewModel scoped to the current owner, and that a missing owner fails with that message.